Dashboard launches are wired up in several separate places. Listing installed apps, opening one on the rear display, deciding whether a launch is allowed while driving, and sending it into the car surface are each done through different helpers, and the tests call those helpers directly. Nothing owns the whole path from a dashboard tap to a running app. I want one controller built from a context and the config store that lists apps, launches them on the rear screen, and handles a gated launch. The tests should exercise that path, not the pieces.

Today the apps test builds an `AppInventory` to list apps and an `AppLauncher` to start one on a display. The car tests call `CarEmbed.attach` and `CarApps.open` by hand. Each test therefore covers its own helper, but nothing checks that a dashboard launch actually reaches the right helper. The gate decision, whether the target is the rear display or the car surface, and whether embedding or the shell helper is used probably end up spread across callers. I want `DriveController(ctx, ConfigStore(ctx))` to be the single entry point. It provides `apps()`, `launchRear(entry)`, and `onLaunch(entry, config, state, passenger, surfaceDisplayId)`, which returns a decision with `allow`.

In the apps test, `apps()` has to give back the same list that `AppInventory.load()` gives now. That means the four packages sorted by package name, with VLC still marked MEDIA. `launchRear` has to set the rear display as `launchDisplayId`, just as the direct launcher call does. The new case to pin down is a launch with the gate off: default `DriveConfig`, `PARKED`, and not a passenger. It must be allowed, and the started activity must have no options at all, so no display is chosen. I keep the direct `AppLauncher.launch(entry, 4242)` check, because an unknown display id should still fall back to no options.

The car tests need `onLaunch` with `surfaceDisplayId = 0`. When no shell helper is reachable, a nav app should be embedded, and `CarEmbed.on(0)` should report its package. When the helper is up, a media app should go into the "media" slot through `CarApps`, and `CarEmbed.shown` should reflect that slot.